Several names in the data and download code no longer say what they hold, which makes the code easy to misread. The DRdata request and parse methods call their DRdata argument a media item. The ranking parser calls its ItemRank a flow item. The selection activity's Intent field reads like a getter, and the DownloadTask helper that parses a download reply is named as if it just fetched a JSON object. Please rename these so each name matches its type or purpose. Nothing may change in behaviour, return values or the public method signatures callers rely on.

In this class, getDRdataData builds a URL with client, version and MAC parameters. It tries the request twice and hands the body to analysisDRdataData. Both methods call their DRdata parameter mediaItem. The method just above them really does build and return a media item under that same name. Reading the DRdata path, I keep expecting a media object when the value is the DRdata whose ip, sp, loc and playlist get filled in. The ranking parser has the same problem: the ItemRank it fills from name, program_type, watch_num, mediaid and trend is called flowItem, which suggests a different model.

The fix is to rename. I'll call the DRdata parameter drData in both methods and the local rankItem. I considered bigger cleanups that the code invites, such as sharing the two-attempt request logic between methods or reworking how analysisDRdataData returns. I'm leaving those alone. A rename has to stay a rename, so a reviewer can check that nothing else moved. The other names get the same treatment. In MediaClassifySelectionActivity the Intent field getSelectFilter becomes selectFilterIntent. In DownloadTask the private getJsonObject, which turns a reply into a DownloadData, becomes parseDownloadData.

Some things need care. The playlist entries are created with the qualified inner-class form on the outer object, so that qualifier has to change along with every setter call. Otherwise each DRdataPlayList would be bound to the wrong thing or fail to compile. The comment that names the parameter also needs updating: it says entries are bound to "this mediaItem", while the ones describing the fallthrough returns don't name it. Otherwise it describes a variable that no longer exists. I also need to check that drData and rankItem don't shadow a field or another local in those methods. If one did, it would quietly change which object gets written.

On scope: getDRdataData is public, but only its parameter names change. Parameter names aren't part of the call contract, so callers are unaffected. analysisDRdataData and getJsonObject are private. getJsonObject's one caller, requestDownloadInfo, has to be updated too. It still passes an empty string, so it still returns null, exactly as now. In the activity, the field is read in onCreate for the extras filter_key, checkText, selectpostionbyuser and title, and it is nulled in the teardown method beside the other fields. All of these references move together. There may be reflection or string-based lookups of these names elsewhere in the project. That seems unlikely, but a project-wide search before finishing is worthwhile.

Behaviour should not change at all. analysisDRdataData still returns the object it was given when the body is empty, when the JSON is bad, or when a succ reply has no playlist. It still returns null only on a reply that is not succ. The ranking loop still adds one item per non-null array element. The activity still unboxes the selectpostionbyuser extra the same way.

For tests, the point is to show that the behaviour before and after matches. A test should check that analysisDRdataData, given a succ reply with a client block and a playlist, returns the same instance that was passed in, with ip, sp and loc set. The playlist list set on it should hold one entry per non-null element. The same input with a non-succ return should give null, and an empty body should give back the input instance. The ranking parser should keep producing the same list of items for a well-formed array. A clean compile of the whole project confirms the renamed private method and field have no stale references.